After a MAC engine has been reset, feeding it data and then resetting again leaves that data in place, so the next MAC covers stale input. A reset should always return the engine to a clean state, whatever input came before it.

At present, engineReset skips implReset whenever isReset is already true. That flag means nothing has been computed since the last reset. The trouble is that engineUpdate on a byte range calls implUpdate without clearing isReset. So the sequence reset, update, reset drops the second implReset, and the buffered bytes carry over into the next final computation. The guard is right to avoid redundant work on a truly fresh engine. But "nothing computed" is not the same as "nothing fed".

I plan to keep the short-circuit and track input on its own. A new isUpdated flag is set after implUpdate succeeds. The early return then happens only when isReset is true and isUpdated is false, and a real reset clears isUpdated. I could instead clear isReset inside update, but isReset may mean more elsewhere in the class, such as in init or final handling. That still needs a look, so a separate flag is the more contained change. The single-byte update path should probably set the flag as well, so I need to check it. A test should feed data after a reset, reset again, then compute a MAC over fresh input. The result must match a MAC from a new instance.